In the chat screen, the camera-capture permission check and request go through helper classes with unclear names (`u.a_2`, `t.c_2`) and a bare request code of 100. That makes the flow hard to read and hard to match against the permission-result handling. The check and request should use the standard androidx permission API, with a clearly named request code. What the user sees must not change: a missing permission is still requested, and capture proceeds once both are granted.

On M and above, the code checks `permissions[0]` through `u.a_2.a`. If that permission is not granted, it calls `t.c_2.d(100, C1hat2Ac.this, permissions)` and clears `pcm`. Only if the first permission is present does it check `permissions[1]` the same way. When both are present, the method returns before any request. The helper names say nothing about what they do, so a reader has to dig into them to confirm they wrap the self-permission check and the permission request. The same cleanup is happening in the FCM service, where `r0.a_2.a(this).c(...)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'm keeping to one consistent approach: call the androidx API directly instead of writing a new wrapper.

I'm swapping in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and leaving the `pcm` branching exactly as it is. The literal 100 becomes `PERMISSION_CAPTURE_CAMERA`. I still need to check that this constant is defined in the activity. I also need to check whether `onRequestPermissionsResult`, or the base activity, compares against 100 or against the constant. If the value changes without that handler changing too, the grant result would be silently ignored. I'll add the two androidx core imports. A test should confirm three things: with either permission denied, the request fires once with the full array and the expected code; with both granted, nothing is requested; and granting from the dialog still reaches the capture path.